The local variable that holds the raw "list" string from the API response has a numbered name, list2, in FindESPActivity. That reads as a leftover and sits too close to the `list` field. Sibling screens use list1 and list2 for the same value. Use one descriptive name everywhere so the screens read consistently.

In FindESPActivity's response handler, when the code is "200", the string from map.get("list") goes into a local named list2. The handler clears the `list` field, and if the string is non-empty it parses it with JsonUtil.getPersons into NearbyInfo items and adds them. The name list2 carries no meaning. It also sits next to the `list` field, so it is easy to misread. FindAllESPActivity has the same pattern with list1 and list2 across its handlers. I want all of them called `lists`, a plain rename.

I won't rename the `list` field or pull the parsing into a shared helper. Either would touch more code than this cleanup needs. Behaviour stays identical: the clear, the empty check and the parse are unchanged. I need to check that `lists` doesn't shadow or clash with anything in scope, including in FindAllESPActivity. No new test is needed beyond confirming the project compiles and a "200" response with a non-empty list still fills the list.